The content container base class carries a set of duplicate alias methods, such as load, insert, delete, query and save, that only forward to the real operations. We want them gone so there is a single name per operation. Every caller, including the GAL contact sync handler, has to keep working after the aliases are removed.

Today the GAL contacts handler uses two of the ContentContainer aliases. When a background sync finds a source duplicate and the existing non-visible contact has priority 0, it calls delete on that contact with the id taken from getModifiedAt. When no source duplicate exists, it calls insert on the contact record and then reads back the row id. Those aliases are being removed from ContentContainer. delete(long) only forwarded to deleteById, and insert() only forwarded to insert2, so each call can go straight to its target without any change in behaviour.

I am not keeping the aliases deprecated, because the point is one name per operation. Other callers are moving the same way, for example BlockListProclet, PreviewImageActivity and ScheduleUtil. I am leaving the getModifiedAt id argument alone; whether it is the right id is a separate question. A test should check that the priority-0 duplicate is still deleted during background sync, and that an insert still returns the row id used by updateContactName.